The app tests leak state from one to the next. Robolectric keeps static fields alive across tests, so the VPN's recorded state, message and node, and the TikTok diagnostics samples and start time, carry over. Tests then pass or fail depending on their order. Every app test should begin as if the app had just started.

AppTest already has an @After hook that stops a tunnel a test left running, so the next test starts from idle. That does not touch plain static fields. JalleDorVpn.state, message and node stay whatever the last test set them to. TikTokDiagnostics keeps its samples map and its started timestamp, so a report can include marks from an earlier test. I want a @Before hook in AppTest that sets the VPN statics back to "idle" and empty strings, calls TikTokDiagnostics.stop(), clears samples and sets started to 0. Doing it before each test is more robust than relying on cleanup after: a test that throws midway still cannot poison the next one.

The samples and started fields are private. I reach them by reflection here so the app gets no test-only reset method. The cost is that a rename breaks the tests at runtime and not at compile time. The TikTok test no longer depends on leftover samples, so it probably needs to wait until the service has noted the recording. It should also pin the line it expects, not rely on whatever earlier tests left behind.